The app's Dagger modules, starting with ClipboardModule, declare no bindings. Including them in a component contributes nothing, so injecting the clipboard data source and repository interfaces cannot resolve to their implementations. Each module should supply the interface-to-implementation bindings its name promises.

Right now ClipboardModule is a public, empty @Module interface whose doc comment admits it declares no bindings. Anything in the graph that asks for ClipboardDataSource or ClipboardRepository therefore has nothing in this module to satisfy it. The same empty pattern appears in RootCheckerModule, ErrorLoggerModule, ServicesModule, the loan modules and others, so I'm fixing them together. I'm using @Binds abstract methods on the interface, each mapping ClipboardDataSourceImpl to ClipboardDataSource and ClipboardRepositoryImpl to ClipboardRepository. @Binds fits because the module is already an interface and only aliases types. A @Provides method would need the module to be an abstract class or object, and it would duplicate construction logic.

The stale doc comment has to go. I'm also making the module internal, in line with the others. The Impl classes probably need @Inject constructors for Dagger to build them, and I still need to check that. The test worth keeping is a successful component build, plus a check that injecting each interface resolves to its Impl type.